The question game breaks on ordinary mistakes and busy chat. A config entry in `questions` without a slash throws on startup and on `/ask reload`. If no usable questions remain, the game can still try to ask a text question. Successful `/ask` subcommands fall through to the command's final return value, so the player may get unexpected output after the command worked. Because chat arrives on async threads, two quick correct answers can both count. Bad entries should be skipped, an empty list should mean math only, and each round should have exactly one winner.

Right now both the load in `onEnable` and the reload path split each entry on "/" and read `split[1]` with no check. An entry with no slash throws an index error, which aborts loading or the reload. When an entry is bad, I'll skip it rather than fail the whole list. I won't try to repair it, because there is no sensible question to show. Because of that skip, `questions` can end up empty. The scheduled task then picks `kind` with `rand.nextBoolean()` and builds a key list from that empty map. So I make the text-question choice also require a non-empty map, and the round falls back to math.

In `onCommand`, the reload branch and the repeat branch don't return after doing their work. Control drops to whatever the method returns at the end, which is probably false, and that is likely to show usage text. Returning true right after each of them fixes that.

The real race is in `onChat`. `AsyncPlayerChatEvent` runs off the main thread, so two players can both see `ask` as true, both match the answer, and both get paid before either clears the state. I'll make `onChat` and `onCommand` synchronized on the plugin instance so that checking, rewarding and resetting happen as one step. A concurrent map wouldn't do it, because the problem is the check-then-act across several fields, not any single map. The scheduled task also writes `ask`, `kind` and the current answer. I still need to check whether that block should take the same lock.

The test should send the same correct math answer from two threads at once, and repeat that over many rounds. Afterwards, the last visible chat line should be the plain echoed message, meaning the second answer was treated as normal chat and not rewarded again.